Composable lambdas across the app return their "no value" result through an unclear D4 reference, spelled D4.Unit.INSTANCE in some places and D4.B_2.a in others. Every one should return the standard kotlin.Unit singleton, so results match what Kotlin callers expect and the code reads plainly.

In PrefillActionContent the invoke method switches on a mode. One branch calls BoardingPassUiKt.AirportInputField and the default branch calls FlightReportComposables.ReportContent. Both pass the captured changedFlags with bit 1 set, and both then return D4.Unit.INSTANCE. Other lambdas return the same sentinel as D4.B_2.a. So one value is spelled two different ways, and neither spelling is the type Kotlin code compares against. Any caller that checks identity against kotlin.Unit would probably be surprised.

I could keep the D4 reference and just make its spelling consistent, but returning kotlin.Unit.INSTANCE directly removes the indirection altogether. I'll use the fully qualified name here, as the other inline cases do, and switch the imports in files that imported D4.B_2. Calls and flag handling stay as they are. I still need to search for any remaining D4.Unit or D4.B_2 uses before deciding whether D4 can go. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.